The document-request expiry agent (ZnDocRequestAgent) cannot run on a standard context-datasource.xml. It fetches its company and document-request binders and services under one shared name per kind, so it only works if a single bean implements both interfaces. As a result the scheduled job fails and expired approved requests are never purged. The agent should obtain each binder and service as its own bean.

Right now the agent loads context-datasource.xml and calls getBean(_CTX_LINKSYSTEM + _BINDER) twice, once for the ZnCompanyBinder and once for the ZnDocRequestBinder. It does the same with _SERVICE for both services. Each name resolves to a single bean, so every cast only succeeds if that one bean implements both the company and the doc-request interface. On a normal context that is unlikely, and the job probably dies with a ClassCastException before it purges anything. The fix is to ask for "znCompany" + _BINDER/_SERVICE and "znDocRequest" + _BINDER/_SERVICE, matching the interfaces being cast to. I assume the beans are registered under those names, and I still need to check that the context file really defines them. I'm not going to build a combined bean to satisfy the old lookup, because that would hide a naming mistake behind a design requirement.

The test should run the agent against that same context file, the one the agent loads itself, with one approved company and one unapproved company. It should confirm that only approved requests (state 2) past their expiry are deleted, and only for the approved company. Open requests and requests in state 1 must remain.